The per-ad-unit list of configIds to skip is called "networks", and elsewhere "loaders", even though it is really the reject list that failures report as ErrorCode.rejectList. The name misleads anyone reading or using the mediation source, and it hides the link between the two. The list should be called a reject list everywhere, behave exactly as it does now, and still be one shared list.

Today BaseAd's error notifications check whether data.configId is in adModel.networks, add it if it is missing, and then assign that same list to code.rejectList. This happens on SHOW_ERROR, LOADED_ERROR or REJECT_BY_FREQUENCY. AdNetLoader.notifyUnsupported, AdNetworkRequester, AdLoadCompletionListener (which clears it on load) and ConfigLoader all pass this one list under the names networks or loaders. The interface MediationSource exposes it as getNetworks, documented only as "the configIds to skip". Nothing is wrong with the behaviour. The problem is the name, which suggests a set of networks rather than rejected configs. So I'm renaming it throughout to rejectList and getRejectList rather than adding a second list or copying it, because the error's rejectList has to stay the very same mutable list the model accumulates into and the completion listener clears.

The new implementing class must return the list it was given as-is, without copying it, or clearing it on load would stop reaching it. Every implementer and caller of getNetworks probably needs a look. Tests should pin down three things: repeated failures add a configId only once, the error's rejectList is the identical instance held by the model, and onLoaded empties it.